Our pull-to-refresh screens each subclass a project-local RefreshListenerAdapter, imported from one of two packages depending on the file, to handle refresh, load-more and header-moving callbacks. We want every screen to rely on the SmartRefreshLayout library's own multi-listener base class, so there is no in-house adapter to keep in step with the library.

In PaiKeChildFragment the refresh layout takes an anonymous RefreshListenerAdapter whose onRefresh calls loadData(true). Its import comes from a bare callback package, while the other screens import it from refreshlistener. I'm treating the adapter as a thin no-op implementation of the library's multi-listener interface. The library already ships SimpleMultiListener with empty defaults for the same callbacks, so swapping the supertype is the smallest fix. Writing an object against the raw interface would force every override to be spelled out.

The override signatures here use non-null RefreshLayout, and other screens use nullable RefreshHeader, so I still need to check that they match SimpleMultiListener's parameter nullability. Where screens call super.onLoadMore, that should now reach the library's empty default. The same swap is needed in every other screen that uses the old adapter. To test, pull to refresh on this screen and confirm loadData(true) fires.